Building the saved login info trims the logged-in user's baby list down to only the current baby, or to nothing. It does this on the live in-memory user, so the app loses the user's other babies. The in-memory user should keep all of its babies.

Right now, when the login info bean is built, userInfoBean is just a second reference to userInfo. After it goes into infos, I set its user_baby to a new list that holds only babyInfoBean, or an empty list when that is null. Because it is the same object, the in-memory user loses every other baby. Anything that reads userInfo afterwards probably sees a shortened list. The existing comment even calls this out as a side effect.

The smallest fix is to run the trimming on a copy. UserInfoBean has no copy method that I can count on, and gson is already in this object, so a round trip through gson.toJson and fromJson gives me a deep copy. Then user_baby is set only on the copy, and the stored login info looks the same as before. The null case still skips everything, as it does now. A test should build login info for a user with several babies. It should check that userInfo still has all of them, and that loginInfoBean.userinfo holds only the current baby, or an empty list.